The home screen loads its ads and specials, but the featured goods and the design-plan sections never get data, so they stay empty. The main page should fetch both at startup like the other sections, so users see real products and plans on first open.

The method in MainFragment that loads home data sends one UrlRequestUtil call for the ad list. It posts to "/rest/special/list" for specials, and each request sets a SUCCESS code that the handler dispatches on (MAIN_AD, MAIN_SPECIAL). Goods and plans are never requested. Their sections therefore render nothing, even though MAIN_GOODS and MAIN_PLANS probably already have handler branches waiting. I need to confirm those cases exist and parse the response shapes the backend returns for "/rest/goods" and "/rest/dcase".

The simplest fix follows the existing pattern: two more POST requests in the same method, each tagged with its own success code. I'm not adding paging parameters, since the specials call sends none either. The backend's defaults need checking, though. Responses can arrive in any order, so each handler branch should touch only its own section. A test should verify that opening the main page issues both requests and that each response fills only its matching section.